The auto-update download only handles one redirect hop, and only for 302 and 303 responses. If the update URL itself redirects differently (for example a 301 or 307), or the Range request behaves differently on the first hop, the download fails with the "error" message. Updates should resume and complete regardless of which redirect the server answers with, so users actually receive new versions.

Right now the download path builds its own HttpGet for the update URL, adds a Range header of "bytes=downloaded-contentLength", and executes it with downloadClient. Only if the status is 302 or 303 does it read the location header, consume the body, and hand off to followRedirects with the same range. Any other redirect status falls through to the 200/206 check and ends in message 125. That HttpGet is built up front just for this, separate from the one used for the size probe. Since followRedirects already takes a URL, a client, and a range string, it can own the whole request, including the first hop.

So I'll call followRedirects directly with the original url and the range, drop the manual first request and its 302/303 branch, and keep the single status check for 200 or 206. I still need to confirm that followRedirects sets the Range header on the first request, handles the redirect codes in a loop, consumes intermediate entities, and stops after a bounded number of hops. A test should check three cases: a direct 206 resume, a 301 or 307 chain that ends in 206, and a final non-2xx that still sends 125.